The teacher-side tests never check the shared title bar's back arrow. Screens meant to be left through that arrow, like grading progress and question correcting, could lose it without any test failing. Screens that must not offer it, like the first-time grading guide and the drawing screen, could gain a live arrow just as quietly. I want the tests to pin down, per screen, whether a usable back arrow shows. For the grading guide, this should hold at a fixed phone-sized screen configuration.

Today the first-grading test opens grading progress and sets the SHOWN_TIP preference to false. It taps a row, follows to ActivityCorrectGuide and clicks through its image_switcher pages, but it never looks at R.id.btn_left. I'll assert two things. On the progress screen, ActivityHost.shown on btn_left returns a view with a background, which is probably the drawn arrow. On the guide, btn_left must not be both shown and backed by a drawable. I'm phrasing the guide check as "not (isShown and background non-null)" and not as a bare visibility check. The view may exist in a shared header layout and just be hidden or left without its arrow drawable, and either of those counts as "no back arrow". I'm adding a @Config qualifier of w360dp-h640dp-xhdpi to this test. Whether the arrow's drawable resolves and the view is laid out probably depends on density and size, so a fixed configuration keeps the check deterministic.

The same pattern goes into the homework centre test. The correcting screen must show its arrow, and the drawing screen must not, because it closes through its own tool. That needs assertFalse imported there, and assertNotNull plus Config imported here. I'm leaving the guide's page-by-page finishing logic alone and only updating its doc comment to mention the missing back arrow.